When a remote call fails in XzjhSystemManager, a few getters log an error naming a different method. xzjhGetDeviceKernelInfo logs as the GPIO direction setter. xzjhGetBrightProp logs as the brightness setter. xzjhGetSystemBarAutoHide logs the same text as the system-bar enable getter. Anyone reading logcat is sent to the wrong call, or cannot tell two calls apart. Each of these failures should log the name of the method that actually failed.

Each getter wraps a call on mService in a try/catch for RemoteException. On failure it prints the stack trace, logs under TAG_ZMS and returns a fallback value. The getters return "", -1 or false; "" and -1 are the documented error results for the first two, false for xzjhGetSystemBarAutoHide is documented only as "disabled", and those values stay as they are. The fault is only in the log text. xzjhGetDeviceKernelInfo logs "XzjhSetGpioDirction RemoteException", probably from copy-paste. xzjhGetBrightProp logs "XzjhSetBrightProp". xzjhGetSystemBarAutoHide logs "XzjhGetSystemBarStatus", the same text xzjhGetSystemBarEnable is said to use, so the two failures look identical. Comments in these methods currently record the mismatch, and they should go once the text is right. The "Returns "" on remote failure" note on the kernel-info getter is still true and stays.

The fix is to log each method's own name, following the Xzjh… casing the other messages use, for example "XzjhGetDeviceKernelInfo RemoteException". A shared helper that builds the text from the method name would be more change than three string literals need, and it would break from how the rest of the class is written. Other methods in the class probably have similar slips, so a quick scan of the remaining catch blocks is worthwhile. A test should make mService throw RemoteException, then check through ShadowLog that each getter logs its own name under TAG_ZMS and still returns its fallback value.